The maximum purchase quantity on the product detail page is wrong when only some limits are configured. If only the per-user price limit or only the product limit is set, the result comes out as zero or as a large "unlimited" value. The smallest configured limit should apply.

In case 4, the first check asks whether either getUserPriceLimitNumber() or getProductLimitNum() is positive, then takes the minimum of both. When only one is set, the other (probably 0) wins the min, so the limit collapses. The following else-if branches for a single limit can never be reached. That condition needs to require both to be positive, so the single-limit branches handle the partial cases. Further down, the getOrderLimitNum() and getProductLimitNum() checks each have an else that resets limit to 999999. That throws away whatever the earlier branches computed whenever either value is unset. I drop those else branches so each check only narrows the existing limit.

I keep the sequence of Math.min narrowings and don't restructure it. The open point is the case where nothing is configured. limit then keeps its value from before these checks, so I still need to look at how limit is initialised for this path and make sure it means "unlimited" rather than 0. Tests should cover only the user limit, only the product limit, both set, an order limit combined with a user limit, and no limits at all.